The WeChat login presenter keeps its own entry point and its own names for the login state: the view callback, the "show a toast on failure" switch, the signed-in account and the "rebind" flag. The shared login strategy that the other platforms (Weibo, for one) build on uses different ones. Because of this, the login manager cannot drive WeChat the same way it drives the other platforms, and settings made on the shared strategy may never reach WeChat. WeChat login should start, report failures and sync the account in exactly the way the other platform strategies do.

Today the presenter has its own startWxLogin method, which stores the view in a field called callback. It checks showToast before showing the denied, cancelled, unknown-error and network-error toasts. It builds its account into a wxUserInfo field, and it decides whether to sync with the user center by looking at bindPending. The Weibo strategy, by contrast, already writes callbackRef, and it is gaining code that writes userInfo and calls startUserCenterSync. So the shared LoginStrategy is probably where that state is meant to live. The WeChat presenter either shadows those members or ignores them, and its entry point is not the override the base class expects.

The fix is to stop keeping private copies and use the inherited members. I would rather not keep the WeChat names and mirror values into the base fields. That gives two sources of truth. A caller that sets the failure-toast switch or the force-relogin flag on the strategy would still not reach WeChat. So the entry point becomes doLogin. The weak reference goes into callbackRef. The toast checks read showFailToast. The sync decision reads forceRelogin. The account is built in userInfo. Behaviour should otherwise stay the same: the same toasts, the same failure codes 1, 2 and 3 with the same messages, and the same sync condition of account expired, login disabled, or the flag.

The tricky part is the name userInfo. fillFromUserInfo takes a WeiXinUserInfo parameter that is also called userInfo. The user-info response handler in the inner request class has a local named userInfo too, since it calls fillFromUserInfo(userInfo). Inside fillFromUserInfo the field was already reached through this., so the rename only changes which field name follows it. In the inner class, though, a bare userInfo now means the response object and not the account. There I have to write WeixinLoginPresenter.this.userInfo when handing the account to UserInfoHolder and to onLoginSuccess. If I skip that, it will either fail to compile because of the type mismatch or, worse, pass the wrong object along.

fillFromOauth still creates a new WXUserInfo and assigns it to the inherited field. If that field is typed as the abstract UserInfo, every setter I call must exist on the base type. UserInfo does declare setAccessToken, setRefreshToken, setExpiresTime, setUin, setUnionid, setName and setHeadurl. Sex, city, province and country are declared there as protected fields, and their setters are probably there as well, but I need to check that. fillFromUserInfo still depends on fillFromOauth having run first. Otherwise the field is null, as it was before.

Outside this file, any caller of startWxLogin has to move to doLogin, probably through the login manager. Anything that set showToast or bindPending on the WeChat presenter, or read wxUserInfo from it, needs a look so it uses the inherited names.

A test should check four things. A cancelled, denied or unknown-error response shows a toast only when showFailToast is true, and it always reports codes 2, 1 and 3. With forceRelogin set, a successful user-info fetch sets the main account to "WX" and starts the user-center sync. Without the flag, and with the account neither expired nor login disabled, it calls onLoginSuccess instead. Finally, the object handed to UserInfoHolder and onLoginSuccess is the WXUserInfo carrying the OAuth tokens, and not the raw WeChat response.